Pulling up to load more on the coupon screens does not behave. On the rate-coupon tab, when everything is already shown, a pull-up can leave "正在加载..." on screen with nothing coming. On the cash-reward tab, a user with more rewards than one page should get the rest by pulling up, and the footer should then go away. A pull-down refresh that gets no answer, as on the invest-record tabs, should also stop showing "正在刷新...". Users need the list to settle so they can trust it is complete.

The voucher screen, NewPicketActivity, opens on tab "1" with lv_vouchers inside pl_vouchers_view, and on tab "2" with lt_redbag inside refresh_view. The pull layouts show "正在加载..." during a load-more. The likely fault is in how the load-more callback ends the footer. When there is no further page, or after a page arrives, the layout is probably never told to finish, so the footer text stays. I still need to check each listener path in the fragment code and make every branch finish the pull: a next page, no next page, and a failure.

I want a way to drive a real pull in tests rather than call the listener directly. Calling the listener would skip the layout's own state machine, and that state machine is what leaves the footer showing. So I'll add a static pull(Activity, layoutId, dy) helper in CouponTest. It lays the activity out, then sends the pull view ACTION_DOWN at (100, 600), a move to half of dy, a move to the full dy, and ACTION_UP. A positive dy refreshes and a negative dy loads more. Making it public and static lets InvestRecordActivityTest import it for its refresh test, where the server is stopped and "正在刷新..." has to clear on both the all and not tabs.

The first edge case is the last page, where pulling up must end quietly without another request hanging. The second is a real second page. I'll seed ten extra type-1 rewards for user 1 with a future timeout. Together with what the store fixture already holds, that should probably make eleven. The first page shows ten, so the data crosses the page size. Before pulling, the list has to be scrolled to its end with setSelection(9), or the layout may not treat the gesture as a pull-up.

The tests should pin down three things. A pull-up on the rate-coupon tab leaves no "正在加载..." anywhere in the decor view. The cash list grows from 10 to 11 after the pull. And the footer is gone afterwards. I'll use waitFor on the adapter count so the check doesn't depend on when the network call returns.